The REST call helpers in SadadRestCalls cast every service they build to ApiInterface, even though the factory call already asks for ApiInterface.class. The same cast shows up in the payment and card-to-card presenters and callbacks. The code compiles and works, but the noise hides the one line in each method that matters: which endpoint is called and with what request. It also suggests the factory is untyped when it probably is not. I want these calls to read cleanly, with no redundant casts, and with every request, URL choice and callback result left exactly as it is.

Each public method in SadadRestCalls does the same thing first. It gets a service from RestClientFactory, either getIvaService(context) or createAuthenticatedIvaService(context, toJson(request)). It calls create(ApiInterface.class) on it, casts the result to ApiInterface and stores it in a local. Then it calls one endpoint and enqueues a Retrofit Callback typed to the response class. getSdkConfig, registerBale, verify, getChargeServices, getCharg, AddNewCard and organizationPayment all start this way, and the card list method does the same right after taking its start time. The cast is the only thing between the factory call and the typed local.

The cast is probably redundant because the factory methods most likely return a Retrofit instance, whose create takes a Class<T> and returns T. Passing ApiInterface.class then already yields an ApiInterface. Before I drop it, I need to confirm in RestClientFactory that getIvaService and createAuthenticatedIvaService are declared with that typed return and not as Object or a raw wrapper. If they were untyped, the cast would be needed and removing it would break the build. The presenters also call createSignedService, so its return type needs the same check.

I'm removing the casts rather than adding a typed helper on RestClientFactory that returns ApiInterface directly. A helper would change the factory's surface and mean touching every caller's choice of service, and a plain cleanup doesn't need that. Dropping the cast keeps each line's structure, the factory method it picks and the toJson argument it passes. The change stays mechanical and easy to review. registerBale keeps its ternary over TextUtils.isEmpty(ConfigStore.baleUrl): it still uses getIvaBaseUrl() plus "BaleRegisteration" when no URL is configured, and ConfigStore.baleUrl otherwise. Only the cast on the service local goes.

The same pattern exists outside this file, so I'll clean it up there too. PaymentPresenter wraps the created service in a parenthesised cast before chaining organizationTrackingRequest, organizationInquiryTracking, buyRequestBackend, billRequestBackend and chargeRequestBackend. There, removing the cast also removes the extra parentheses, and the chained call still binds to the create result. CardToCardScreenPresenter and AppBlockCallback do the same with createAuthenticatedIvaService and createSignedService. AuthorizeCallback casts presenter.getView() to CardToCardContract.CardToCardView. That cast is only redundant if the presenter's BasePresenter type parameter is that view type, so I need to check the declaration before removing it.

Behaviour should not change. A checked cast on an object that already implements ApiInterface never fails, so removing it changes no runtime path. The request objects, the JSON passed to the authenticated factories, the success rules in the comments (below 300 with errorCode 0, and the ERRORCODE_200 and ERRORCODE_500 mapping in organizationPayment) and the onNoConnection handling stay as they are. The start timestamp in the card list method is still taken before the service is built, so the elapsed-seconds logging on failure is unaffected.

The main check is that the project compiles with no new unchecked or raw-type warnings at these call sites, which confirms the factory return types are generic as I expect. Beyond that, any existing tests of these calls should pass unchanged. If I add one, it should assert that each helper hits the expected ApiInterface method with the given request. For registerBale it should cover both branches of the URL choice, so the cleanup is shown not to disturb endpoint selection.